The JSON parsing utilities for albums, songs, channels and search results give their local variables unclear names. The item list is `cis`, each parsed entry is `cato`, and in some places the result is `jrcato`. These look like leftovers from category parsing and say nothing about what they hold. Readers keep having to work out what each one means. We want descriptive names across these parsers, with parsing behaviour left exactly as it is.

In the album parser, the method builds a `JsonResult<MusicItem>` and then walks the "con" array. For each entry it fills a `MusicItem` called `cato` with id, name, parentId, logoUrl, type and sonCount, all read with getString, so any missing key aborts the parse. It sets providerCode only when that key is present. Each item goes into an ArrayList called `cis`, which is then handed to `setList`. The names are unclear and probably came from copying a category parser. The same names appear in the search, single-song and channel parsers, so I want one vocabulary everywhere: `parsedItem` for each entry, `parsedItems` for the list, and `parsedResult` wherever the result object carries the `jrcato` name.

This is a pure rename. I will not restructure the shared loop into a common helper. The per-file differences are real and a rename should not blur them: optional versus required fields, album-level providerName overriding the per-song value, inverted isCollect, null versus non-null results on error. Here the method's `result` name is already clear and stays. The rename has to be complete inside each method so that nothing still refers to `cis` or `cato`, or the code won't compile. Any existing parser tests should pass unchanged. A useful check is that fixture JSON with and without providerCode still yields the same items and the same error-path return.